FontIdComparator, which FontViewModel uses to sort its font list by ascending id, calls compareValues through an import, compare.Comparisons, that does not point at the standard Kotlin comparison helpers. It should call the standard library helper so the class compiles and keeps ordering fonts by id.

Today FontIdComparator.compare passes font.getId() and t1.getId() to Comparisons.compareValues, imported from compare.Comparisons. That package name is unclear and probably does not resolve. The Kotlin standard library exposes compareValues to Java through the file facade class ComparisonsKt in kotlin.comparisons. I switch the import and the call to ComparisonsKt.compareValues, which takes two nullable Comparables and orders null before non-null. I also update the header comment so it names the class actually called. I prefer this over writing a hand-rolled comparison because it keeps the existing null-tolerant behaviour if getId() returns a boxed value that can be null.

The method signature and the ascending order stay the same. I still need to check that kotlin-stdlib is on this module's classpath and whether other Java files import compare.Comparisons the same way. A test should sort fonts with mixed ids, including equal ids and, if getId() can return null, a null id. It should confirm ascending order and that the comparator returns 0 for equal ids.